Chaining setters on the logical-model builders (calculated entity, joined entity, calculated and physical field) loses the builder subtype after inherited setters. Callers have to litter their code with casts back to the concrete builder, which is noisy and error-prone. The setters should return the concrete builder type, and the casts should go.

In `FieldOrderUtils`, applying a field order means calling `CalculatedEntityHelpers.toCalculatedEntityBuilder(entity)`, then `setFields(orderedFields)`, then a cast back to `CalculatedEntityBuilder` before `build()`. The cast is needed because `setFields` is probably inherited from a base builder and returns the base type. The same pattern appears in `CalculatedEntity.createAgg` and `builder`, the uniqueness filter's joined-entity builder, and several field builders. One of those chains nests six casts deep.

Once the builder setters return the concrete subtype, the cast here is redundant. The chain can read straight through, and the `CalculatedEntityBuilder` import goes away. I'll strip the casts and their now-unused imports across the callers together, so nothing still casts needlessly. Behaviour is unchanged: a null from `orderLogicalFields` still leaves the entity in data-source order. A test should check that a non-null ordering still rebuilds the entity with fields in the requested order.